The helper that every screen and test uses to read the signed-in user's token, the current user, cached support messages and the local store is reachable only through a package and class named b.t.v with one-letter methods. Reading a call like getPosts(v.b(), "arw", 1) gives no idea that the first argument is the auth token, which makes the comment, event, chat and profile code and their tests hard to follow and review. These entry points should carry names that say what they return or do. Behaviour should not change.

The comment list test signs in as one user, creates a post and an event, and then calls the API directly. It passes v.b() as the token to getPosts and postComment in setup, then signs in as a second user. Two tests also post comments through v.b(): one posts a hundred comments to check paging, and one posts "Me too" to check the edit dialog. Other callers use v.h() for the current user, v.f() for cached COVID support messages, v.c() for the store, and v.a(user) to save a fetched user. Nothing in these names tells a reader which one is the token or what the others return or do, and that is the real problem.

I am moving these entry points to app.util.AppHelper with descriptive names: getAuthToken, getCurrentUser, getCovidSupportMessages, getBook and saveUser. I could keep b.t.v and add readable aliases next to it. That would leave two names for each call and let new code keep using the cryptic ones, so I prefer one clean rename carried through every caller. Each call maps one to one, so the semantics stay as they are. One thing matters here: the tests switch accounts with signedIn between API calls, so the token has to be read fresh at each call, the way v.b() is read now. Calling the getter inline at each use keeps that.

The callers reach well past this test. They include the event fragment test, the address and personal details tests, CommentAdapter (its constructor reads the user id, which must not be null), Covid19ChatSupportActivity and PaymentDetailsActivity. That activity's fetchUser Javadoc names v.a and needs its wording updated too. There are probably more callers, and the build will flag any I miss. I don't plan a new test. The existing tests already cover the paths involved: posting as one user and acting as another, paging through comments, and refusing an empty edit. They should behave exactly as before.